The Android-version checks for gallery saving and storage permission use a bare 29 in several places. That makes it unclear they mean Android 10, where scoped storage starts. The checks should name that release so the intent is readable. Behavior must not change.

In Net4GSwitchActivity, the save path compares android.os.Build.VERSION.SDK_INT against the literal 29 twice. The first check routes to saveSignImage. The second decides whether to put RELATIVE_PATH under DCIM into the ContentValues. FileUtil uses the same literal when it sets RELATIVE_PATH. DeviceInfoActivity uses `< 29` to decide whether to request WRITE_EXTERNAL_STORAGE. All of these draw the line at Android 10: three mean "Android 10 and later" and DeviceInfoActivity's means "below Android 10". A reader has to know that 29 maps to Q, and a typo in one copy would be easy to miss.

I am replacing each literal with Build.VERSION_CODES.Q, which equals 29. Every comparison keeps its exact direction: `>=` stays `>=` and `<` stays `<`, so behavior is identical. In this file the qualified android.os.Build.VERSION.SDK_INT is already used. The unqualified Build.VERSION_CODES.Q only compiles if Build is imported, so that import still needs a check. No new test is needed. An existing check would just confirm that saving on devices at 29 and below 29 follows the same branches as before.